When creating a new company, if the company itself is created but saving its tax settings then fails, tapping save again creates a second company instead of just retrying the tax step. Users end up with duplicate companies. A retry after a failed tax save should reuse the company that was already created and only resend the tax settings.

The create screen, CreateNewCompanyActivity, runs two server calls in sequence when the title's right button is tapped. First it calls company/CreateCorpMany, which returns the new company's id. Then it calls company/SaveTax with that id. When SaveTax answers with success false, the screen stays open. The user's natural move is to tap save again. That probably runs the whole sequence from the start, so CreateCorpMany fires a second time and a duplicate company is made. The fix I lean toward is to remember the id CreateCorpMany returned. On the next tap, skip creation whenever an id is already held and go straight to SaveTax. I would not try to undo or delete the company on tax failure, because that adds another call that can fail. I also need to check whether editing the name or other fields after a failure should clear the held id, and whether that id survives activity recreation.

The test pins the user-visible contract. CreateCorpMany answers "88" and the first SaveTax is refused. The second SaveTax succeeds, and the screen finishes. Across both taps, exactly one CreateCorpMany request is made, and the final SaveTax carries CompanyId "88". That confirms the retry used the stored id and did not create a fresh company.